The permission support fragment does not compile. It reads the special-permission intents and the singleton as if they were properties (`APermission.instance.appManageIntent`, `drawOverPermissionIntent` and the rest), but on the `APermission` side these are Kotlin getter functions, and Kotlin property syntax cannot reach them. Until this is fixed the library cannot be built or used. Each special permission should open the same settings screen it is meant to open, and Kotlin callers should be able to reach the shared instance as `APermission.instance`.

In `PermissionSupportFragment`, the special-permission request picks an intent with a `when` on `SpecialPermission`. All files access maps to the all-files intent, Android data to the data-permission intent, system alert to draw-over, and unknown sources to install. Both NOTIFICATION and the fallback branch map to the app-manage intent. `goToAppDetail` and `goToDrawOverPermission` read the app-manage and draw-over intents the same way. Each of them then removes `FLAG_ACTIVITY_NEW_TASK` and calls `startActivityForResult`. Every one of these accesses uses property syntax. Kotlin only turns `getX()` into `x` for Java members, and `APermission` is Kotlin. It exposes `getInstance()` in its companion, and the intent getters are probably also plain `getXxxIntent()` functions. So none of these references resolve.

For the intents, I will call the getter functions directly: `getManageAppAllFilesIntent()`, `getAndroidDataPermissionIntent()`, `getDrawOverPermissionIntent()`, `getInstallPermissionIntent()` and `getAppManageIntent()`. The other option is to turn each getter on `APermission` into a property, but that changes the public API for Kotlin callers. For the singleton, I will add an `instance` property to the companion that delegates to `getInstance()`. Its getter needs `@JvmName("instance")`, because the default JVM name would be `getInstance`, which clashes with the existing function. Other Kotlin callers probably also pass permissions one by one with a named listener. So I will add a vararg `checkAndRequestPermissions` overload that forwards to the array version, with its own `@JvmName` to avoid a signature clash. I still need to look over the remaining call sites for the same property-style pattern.

Behaviour should not change. The branch mapping stays the same, NOTIFICATION and else still go to the app-manage screen, and the flag removal and request code stay as they are. The existing comment in the fragment notes that when no intent comes back, no screen opens and the listener is never called; that path is untouched. A test should confirm that the module compiles, and that each `SpecialPermission` value launches the expected intent without `FLAG_ACTIVITY_NEW_TASK`.